When the rules cache loads without any rows from the rules database, it has no default PM rule. Other rule kinds, such as SRO, margins-processing, house, concentration and override rules, all get defaults from the deployable resources, but PM rules do not. A PM rule lookup therefore has nothing to fall back to. Portfolio-margin accounts should get a sensible PM rule out of the box, taken from a defaults file shipped with the other defaults. That way PM requirements can still be computed before any database data exists.

Today the defaults loading in SwitchingRulesCache reads several XML files from resources/deployable. Each is parsed with XStream under a tight type allow-list, and each result goes into the MapRulesCache under its group. The chain ends with margins-processing rules, concentrations and overrides, and any IOException is only logged. Nothing populates the PMRULE group, so getPMRule has no fallback when the database supplies nothing. The subclass in PMSPANRulesTest delegates to super.getPMRule for unknown ids, which suggests the fallback path matters.

I'll add one more default loader in the same style and call it after getDefaultOverrideRules. It will build an XStream with NoTypePermission.NONE, NullPermission.NULL and PrimitiveTypePermission.PRIMITIVES, and allow only PMRule and double[]. The double[] covers the risk-array price points. The loader aliases the element as pmRule, reads a new pmrule-defaults.xml, and closes the stream afterwards. It stores a single PMRule under MapRulesCache.CacheGroupPrefix.PMRULE with null keys. I should check that getPMRule actually falls back to that null-keyed entry; otherwise the default sits unused. Copying the existing loaders keeps the type allow-list discipline and avoids a separate mechanism.

The resource file itself has to be created, with a valid pmRule element holding the fields PMRule really has. If it is missing, getResourceAsStream returns null, and nothing checks for that before fromXML or close. This loader runs last in the chain, so a failure here would not block the other defaults. A test should start a SwitchingRulesCache with no data source, call update, and assert that getPMRule returns the default rule for an unknown id. It should also check that a loaded database row still takes precedence over the default.